The search-as-you-type debounce delay is written as a literal 500 ms in many places: user, product, location, hashtag and GIF searches, plus caption suggestions. Tuning it means finding and editing every copy, and the copies can drift apart. I want one shared setting for this delay that every search screen uses. Search behaviour should stay the same for users.

In TagPeopleSearchPresenter, both the user search and the product search chain `delaySubscription(500, TimeUnit.MILLISECONDS)` after `subscribeOn(Schedulers.io())`. Because `doOnSubscribe` sits below it, progress shows at once and the request waits the delay. If the next keystroke disposes `curDisposable` first, the request never fires. The same hardcoded 500 recurs in PeoplePresenter, SearchUserPresenter, LocationSearchPresenter, SearchHashtagActivity, SearchGifActivity and four branches of CaptionSuggestionHelper. The number is duplicated, not shared.

I'll reference a `Constant.SEARCH_DELAY` from the existing utils `Constant` class and import it in each file. That is better than a per-class private field, which would still leave many copies to keep in sync. The unit stays `TimeUnit.MILLISECONDS` at each call site, so the constant must be a plain millisecond count. It probably needs to stay 500 to keep behaviour unchanged. I'll check that `Constant` is a suitable home and that the value type fits `delaySubscription`'s long parameter.

Comments that say "500 ms" will go stale if the value changes, so they should be reworded. A test should pin down that a query emitted and then superseded within the delay never hits the API. A query left alone should call the API once after the delay.